The hourly temperature trend view has two problems. When every hour has the same temperature, the curve's y positions break and the line is drawn wrong or not at all. After a drag ends, or after a fling finishes, the scroll end step works from a stale movement distance, so the trend doesn't settle where the finger or the fling left it. Flat data should draw a flat line, and scrolling should end where it visibly stopped.

In calculateValuePoint, each y is the gap from maxData to the hour's temperature, divided by (maxData - min) and scaled by maxHeight. When all temperatures are equal, that divisor is zero, and the float result is NaN or infinite. I'll clamp the divisor with Math.max(maxData - min, 1). With a flat series the numerator is then zero, so every point lands at the top offset and gives a straight line. Real ranges of one degree or more scale exactly as before. I'd rather do this than add a separate branch for flat data, because it keeps one formula. A test should pin that constant temperatures give finite, equal y values.

For scrolling, countMoveEnd is reached from ACTION_UP/ACTION_CANCEL and from computeScroll once getCurrX equals getFinalX. In both places mMove still holds the value from the last processed move, not the final position. So before calling countMoveEnd, I set mMove to mLastX minus the release x, or minus the scroller's current x. countMoveEnd probably resets mLastX to 0, so mMove has to be set first. countMoveEnd and countVelocityTracker still need a look to confirm they read mMove the way I assume.